MainActivity no longer matches the navigation contract its presenter uses. The presenter code and the incoming-link handler call goToLoadidngActivity and goToMain2Activity on the view, but the activity still implements methods under older names, so its @Override methods no longer line up with the view interface. The activity should answer to the same method names so the app builds and a saved or incoming link keeps routing correctly.

MainActivity implements MainView and overrides goToLoadingActivity(eventLog, link) and goToMainActivity(). Its own saved-link branch also calls goToLoadingActivity through presenterImpl.getViewState(). The incoming-link consumer calls goToLoadidngActivity for a non-empty link and goToMain2Activity for an empty one. So the view contract, and probably the generated view state behind getViewState(), now use those names, and the activity's overrides no longer match. I rename both overrides and the saved-link call site to the new names. The intent bodies stay as they are. LoadidngActivity gets the flags and the "key log serializable" extra, and Main2Activity gets the new-task and clear-task flags.

I could fix the spelling in the interface instead, but that would ripple into the consumer, the view state and any other callers. Also, "Loadidng" already matches the LoadidngActivity class and its package, so keeping one spelling everywhere is simpler. MainView and its view-state class still need a look to confirm they declare exactly these signatures. A test should check that a non-empty saved link starts LoadidngActivity with the event log extra, and that an empty incoming link goes to Main2Activity.